The stored user and domain settings (uid, token, checkToken, domain, company name) are read and written through a preferences helper that callers use inconsistently. Some call a get method and others a getValue method for the same reads. I want one preferences helper with one read method and one write method used everywhere. Stored keys, defaults and the signed-URL behaviour must stay exactly as they are.

In InstallHelpActivity, loadUrlWithSignature reads uid and token from SharePrefs.getValue, casts each to String with "" as the default, and builds a query string from a params map. It then takes the salt from the stored "checkToken" and falls back to RequestParams2.signingSalt when that value is empty. Other screens do the same thing differently. StationTopologyActivity and StationReportActivity call SharePrefs.get, while ReInviteActivity, StationAnalysisFragment and DomainChangeActivity call SharePrefs.getValue. DomainChangeActivity also writes "domain", "checkToken", "domainCompanyName" and "domainIsLogin" with putValue. Having two read spellings for the same lookup makes it unclear which one is canonical.

I will move every caller to PrefsUtils, using getValue for reads and putValue for writes. Keys, default values and String casts stay the same. The checkToken-or-signingSalt fallback and the buildQueryString call stay the same too, so the signed URLs should come out unchanged. This is a mechanical rename, and it only works if it reaches every file. Any remaining import of the old helper, or call to get or getValue on it, has to be updated. That covers the files not listed here, and the old class itself probably needs to be retired or reduced to a delegate; I still need to check that. A test should confirm two things. First, values written through putValue for uid, token and checkToken read back identically through getValue. Second, an empty checkToken still produces a signature built with signingSalt.